The whistle tests drive the fake microphone with a shared on/off flag and sleeps. This makes the "stray whistle" case depend on wall-clock timing: a 25 ms burst may reach the recorder in zero, one or several frames. The tests should deliver an exact number of whistle frames, so both cases behave the same on any machine.

Today the shadow AudioRecord source in the test base checks a volatile `whistling` boolean on each read and fills the buffer with a 2 kHz sine while it is true. `silenceAndAStrayWhistleFrameRingNothing` sleeps 500 ms, sets the flag, sleeps 25 ms and clears it. How many frames actually contain tone then depends on scheduling, so the test does not really pin down "a stray frame". I am replacing the flag with an AtomicInteger counting the frames still to whistle. Each read decrements it with getAndUpdate, clamped at zero, and whistles only if the old value was positive. Making the decrement atomic matters because the reader thread and the test thread both touch the counter.

The held-whistle test sets the counter to Integer.MAX_VALUE, which keeps the tone on for the whole test. The stray case sets it to 2 and waits 1500 ms, then asserts nothing rings. A test of 2 frames checks that a short burst is ignored, not just a single frame, so I am renaming the method. The setup resets the counter to zero. The join timeout for the recorder and detector threads in teardown probably needs to grow from 300 to 1000 ms, so they have time to exit on slow runs.